When a home-feed single-goods card is recycled, it can show stale text from the previous item. If the new goods has no title, the old title stays. If it has no introduction, the old introduction stays visible. Each bind should show only the current goods' data: an empty title should leave the title blank, and a missing introduction should not be displayed.

In the bind method of HomeHorizontalSingleGoodsView, mTitleTv only gets text when GoodsTitleView.getTitleByType with TITLE_WITH_SELF_AND_NUM_LABEL returns a non-empty string. mIntroduceTv is only made VISIBLE and filled when goods.getIntroduce() is non-empty. Neither branch has an else. The view is reused across binds, so a goods without a title or introduction inherits whatever the previous bind left. The comments next to these branches even describe the leftover text. The benefit point handling just below already sets a visibility for the other case, so this fix follows the same pattern.

For the title I add an else that sets empty text. I keep the view visible because the title row's layout probably shouldn't collapse. For the introduction I add an else that sets it GONE, since the existing branch already sets its visibility. Clearing its text as well isn't needed, because the next non-empty bind overwrites both text and color. I also update both comments to describe the new behaviour. A test should bind a goods with a title and introduction, then rebind the same view with a goods that has neither. It should check that mTitleTv is empty and mIntroduceTv is GONE, and that a later bind with an introduction makes it VISIBLE again.